The skill fields and methods carry names that say nothing true about them. `power` holds the class/job bit, `baseX` is the level needed to learn the skill, and `range` is the damage or heal amount. `offsetY` is the base MP cost, `getOffset` computes the MP cost and `getCooldown` says which side a skill targets. Anyone reading or adding skills has to guess at these. Rename them across the skill classes so the names match what they do, with no change in behaviour.

In ArrowRainSkill the constructor sets `power = 8`, `baseX = 14`, `range = 570` and `offsetY = 46`. The description string confirms the meanings: archer skill, 570 damage, MP cost 46, learn at level 14. The base class computes cost in `getOffset` as `(level - baseX << 1) + offsetY`, so `baseX` is really the learn level and `offsetY` the base MP cost. `variant` marks a whole-group target, and `getCooldown` returns the target side, with HealSkill overriding it to 1. I'm renaming these to `jobMask`, `learnLevel`, `percent`, `baseMpCost`, `groupTarget`, `getMpCost` and `getTargetSide`. I considered adding accessors on top of the old names, but a plain rename is clearer and leaves no misleading alias behind.

Every subclass and caller has to move together, or the build breaks. That includes the MP check in ArrowRainSkill's cast path, the shared damage path in Skill, and probably code outside the skill classes that reads these fields; that still needs a look. The arithmetic must stay exactly the same, including the shift precedence. A test should pin down `getMpCost`: level 10, learnLevel 4 and baseMpCost 3 gives 15. It should also check that a team 1 caster without enough MP gets 0 and loses no MP.